When I run the fuel system check with the car idling, the finished check page stays on screen for a few seconds while the result page opens, as it does on a phone. During that time the run seems to finish twice. It can save more than one fuel check report for the car and open the result page more than once. A run should save exactly one report and open exactly one result page, and the graded short and long term trims should stay the same. The air flow check has the same step layout and should behave the same way.

In FuelOilStepState, STEP2 is the 30-unit step that reads the short and long term trims (0x07, 0x09), and it carries `true` in its third constructor argument. STEP1_1_IDLING_DIALOG also sets that flag. AirFlowStepState's STEP2 is set up the same way. My guess is that this flag starts a second finishing path, such as a countdown or dialog. If so, when STEP2 completes, the step machine reaches END once through normal flow and again through that path, so the save-and-open logic runs twice. I'll set the flag to false on STEP2 in both enums and leave the idle countdown step alone. STEP1 also reads both trims along with rpm and run time. Only the STEP2 readings are meant to be graded, so I'll narrow STEP1 to 0x11 and 0x2A and stop early trim samples from mixing into the result.

I could instead add a "already saved" guard in the activity that writes the record. That would hide the double completion instead of removing it, and the result page could still open twice. Fixing the step definitions keeps the state machine as the single source of when a run ends. I still need to check which callers read that third flag, so I know nothing else relied on STEP2 having it.

The existing test finishes the check and reads the result right away, so it can't see a late second completion. I'll rename it to fuelSystemGradesTheFilesTrimsInOneReport. The new version starts the check, waits for the first started activity, and keeps the check page running for about 100 more turns. It then asserts there is exactly one FuelOilCheck record for the car. After following to the result page, it asserts that no further activity was started. It should still show 6.25 and 18.75.